Every openFetch method in the DbAcc classes runs its query through the same hand-written block: declare a ResultSet, try executeQuery, close the prepared statement on SQLException, and rethrow. In DbAccETAACtrl alone this appears five times, and it recurs across many other DbAcc classes. The copies are indented inconsistently, and whether the statement gets closed on failure depends on each copy being written correctly. I want the "execute, and close the statement if execution fails" behaviour kept in one shared place, so every fetch opener behaves the same and future openers don't have to repeat it.

Today each open-fetch method in DbAccETAACtrl prepares a statement on the session's connection and binds its parameters. It then executes the query in a local try/catch that closes psFetch on SQLException and rethrows. On success it hands both psFetch and rs to a new DbAccFetchContext, which owns them from then on, and the caller releases them through close. The catch block matters because no context exists yet at that point, so nothing else would ever close the statement. The problem is not a bug in these copies. It is that the same seven-line block is pasted into five methods here and into many other DbAcc classes, with uneven indentation, so a copy could easily drift.

I want one static helper on DbAccBase, executeQuery(PreparedStatement). It runs the query, closes the statement on SQLException and rethrows, and returns the ResultSet otherwise. Each call site then becomes a single line. I could have added a factory that also builds the DbAccFetchContext. But callers pass different extra arguments: dbSystem, the lock flag, and in some classes a separately named local. Some call sites also keep a context variable before returning it. Keeping the helper to just the execute-and-clean-up step fits every caller unchanged. Catching only SQLException matches the existing blocks, so a RuntimeException from the driver still leaves the statement open, just as it does now.

The helper must rethrow the very same exception object, not a wrapped one, so that callers' throws clauses and error handling stay identical. It must not close the statement on success, since ownership passes to the context. Comments that say "the statement is closed here" need rewording where they now describe the helper, as in DbAccMetaKpiPersonalized. I also need to check whether the SQLException import in this file is still used anywhere else before removing it.

The same replacement applies across the other DbAcc classes: ETAMatch, PlugSvc, ActHndlr, ActTmplt, FgsAlertTmplt, EqModelVersion, MetaKpiPersonalized, EqFailedEvent and the rest. A test should mock a PreparedStatement whose executeQuery throws SQLException and assert two things: close was called exactly once, and the same exception propagated. A second case should assert that on success the returned ResultSet is the driver's and close was never called.